The course tab's journey tests only cover the featured topic page. Two other entry points on that tab have no end-to-end coverage. The first is the "跑步课" topic icon, which should open the filtered results for that topic. The second is "往期课程", which should open past courses on the tab the link points to. A regression in routing, tab selection or list content for either path would go unnoticed. I want Robolectric journey tests for both paths. They should check which screen opens, which tab is selected, and that the listed rows match the running courses in the stub data.

CourseTabJobTest already starts MainActivity on the course tab through courseTab() and reads the rendered page with withText. It also has a start helper that returns the activity. The existing test stops after the featured topic's page, and nothing exercises the topic icons or the past-courses link. The helpers call, idle and withText are already shared across the journey tests, so I can reuse them here.

For the icon, I'll find the "跑步课" label inside courseTabView(main) and click its parent. The parent is probably the clickable cell, because the label alone doesn't carry the listener. Before clicking I clear the next started activities so I get the intent this click fires, not an earlier one. Then I check that the component is FilterCourseResultsActivity, start it with that same intent, and assert on the rows. Each row shows minutes, then the title, so "20' 晨间慢跑 20 分钟" and "30' 间歇跑进阶" should both appear. I also pin the rv_list adapter count at 2 so a filter that also lets other courses through fails the test.

For "往期课程", the link should open PreviousCoursesActivity. The vp_course ViewPager should land on index 2, since the tabs run fitness, yoga, running and so on. A ViewPager keeps neighbouring fragments alive, so there may be several RecordContentFragment instances. I'll scan getSupportFragmentManager().getFragments() for the one whose "page_type" argument is "running", instead of assuming which one is current. Inside that fragment's view, the free_course_recycleview should hold exactly 2 items, including the 20-minute morning run.

These tests depend on the stub backend data having exactly those two running courses. If the stubs change, the counts change too. The new imports are RecyclerView, ViewPager and R. I leave the existing test unchanged.